The language selection popup, the rating popup and the bad-word report popup each keep their dialog in a field or local called `alerttt`. The name is a typo-like oddity, and it makes the code harder to read and search. The quiz base activity also has a replay-image setup method whose parameter is called `alpha_flag1`, which misdescribes what it receives. I want these dialog references and that parameter to have clear, conventional names, consistent across the popups. Behaviour must stay exactly the same: this is a readability cleanup only.

In StartLanguageSelectionPopup the dialog built from the builder is stored in a private AlertDialog field named `alerttt`. That field is used throughout the class. showpopup calls show on it and then askForLanguage1. setOnDismissListener forwards the listener to it. finishHere and dialogDismiss both call cancel and then dismiss. The show listener takes the neutral and negative buttons from it. askForLanguage1 and askForLanguage2 change the button labels through getButton. askForLanguagege sets the title on it. None of this is wrong, but the name says nothing, and the same odd spelling appears in other popups.

The cause is only naming. There is no functional need behind it, so the goal is a pure rename with no change in behaviour. I'll call it `alertDialog`. That matches the type, and it stays separate from the existing local builder variable `alert`, which I keep so the builder calls before create() remain as they are. I considered a shorter name like `dialog`, but the OnShowListener's onShow already takes a parameter called `dialog`. Using that name for the field would shadow it inside the listener and create real confusion. `alertDialog` avoids the clash.

Every reference has to change together, or the class will not compile. In this file that covers the field declaration, the assignment from alert.create(), the setOnShowListener call, both getButton calls inside onShow, the show call, the dismiss-listener setter, both cancel/dismiss pairs, all the button label updates in askForLanguage1 and askForLanguage2, and the setTitle call. The field is private, so no outside code refers to it by name. The rename stays local to the class and cannot break callers of public methods like setOnDismissListener or dialogDismiss.

The same cleanup belongs in RatePopup. There `alerttt` is also a private field, used for create, the show listener, the button lookups, the negative button's dismiss, the final show, and the dismiss calls in the rating flow and before going to Google Play. ReportBadWordPopup has a final local `alerttt` that is captured by the TextWatcher's afterTextChanged. Renaming it there is still fine, because the captured variable stays final. I'll also rename the `alpha_flag1` parameter of setupFirstLanguageReplayImage in QuizBaseActivity to `id`, since it is just a view id passed to findViewById. That parameter name is not part of the override signature, so the superclass is unaffected. Any other overrides are probably unaffected too, but they may deserve a quick look for consistency.

Edge cases are few because semantics do not change. Two things need care. Nothing should reference the old name through reflection or string lookup, which seems unlikely for a private field. And the anonymous inner classes should still resolve the field correctly after the rename. In StartLanguageSelectionPopup the onShow listener reads the field through the outer instance, and that is unchanged. The order of calls also stays the same: show happens before askForLanguage1, so getButton still returns non-null buttons there.

For verification, compilation is the main check. Beyond that, existing behaviour should hold. Showing the start language popup should set the title and the neutral label to next, done or finish depending on the flow. The negative button should switch between cancel and back. dialogDismiss should close the dialog. The rating popup should still dismiss before thanking the user in the rating flow, and the bad-word report's positive button should still start disabled and turn on when canSubmit passes.